The audio window slider still sets the overlay start and the seek position through setter-style method calls. The settings and video state now offer these as Kotlin properties, so the slider should set them as properties and keep its present behaviour unchanged.

Right now the slider's setStartInNanoseconds clamps the requested value between minus the trim duration and the overlay's duration, then passes it to audioOverlaySettings.setStartInNanoseconds. On drag release it calls videoState.setSeekTimeInNano with the trim start and then stopSeek. AudioOverlaySettings now has startInNanoseconds as a mutable property, with a getter and setter backed by timeOffsetInNano. The slider should assign to that property directly instead of using a setter-named call. It already reads durationInNanoseconds as a property, so this keeps it consistent. I also switch the seek to a property assignment on videoState.seekTimeInNano. I assume VideoState exposes that property, but I still need to check that.

The clamp bounds and their order do not change, and release still seeks before it stops seeking. Other callers of the old setter-style names may need the same update, so I should look for them. A test should pin two things. First, dragging past either bound stores the clamped value in startInNanoseconds. Second, releasing the drag seeks to trimSettings.startTimeInNanoseconds.